The payment-code image/title item no longer fits the shared custom-view base and the item model it binds to. The click hook and the item's code field have moved to new names, so this view's click handling is out of step with them. Tapping these items should still behave as before: "scan" refreshes, "pay-code" and "code_onecode_pass" do nothing, the offline-code settings item opens its page, and everything else opens its redirect URL.

Today the view overrides onClick(View) and branches on getViewModel().type. It compares that string against "scan", "pay-code", "code_offline_set" and "code_onecode_pass" to pick between the Refresher service, the Navigator for the offline-code settings page, doing nothing, and the Navigator for the app redirect URL. Other views built on BaseCustomView, such as AppsPictureTitleView, now override onRootClick for their root click. So the base class probably routes root clicks through that name, and an onClick override would no longer be the hook that runs. The bound item's code is probably now exposed as appCode instead of type. The mismatch is in naming, not logic.

So I rename the override to onRootClick and read appCode in every comparison. I keep the branching, the service lookups, the toast fallbacks and the mode-to-flag handling the same. I also update the leading comment so it names appCode. I could restructure this into a switch like AppsPictureTitleView uses, but that would change more than the rename needs. I still need to check the layout and other callers for any remaining use of type or onClick on this item model. A test should pin that each appCode value reaches the same branch it reached before, and that the click path runs through onRootClick.